In a script block, a call nested inside another call's arguments breaks literal handling for the rest of the outer call. For example, `var m = Opl.maxl(Opl.abs(n), 2);` does not type its remaining arguments or the result correctly. Literal handling should stay on for the outer call's later arguments and initializer, so that nested calls are typed like flat ones.

The visitor turns handleLiterals on before visiting a method call's arguments or a variable initializer, and turns it off in the finally block afterwards. These regions nest. An initializer like `Opl.maxl(Opl.abs(n), 2)` enters the initializer region, then the call-argument region for maxl, then another for abs. When the inner abs call finishes, it sets the flag to false. The literal `2`, which is the outer call's next argument, is then visited with literal handling off. The outer region's own ending also clears the flag early for the enclosing initializer. That is probably why `m` does not come out as int.

I want each region to save the value it finds on entry and restore that value in finally, instead of hard-coding false. Forcing the flag to true at the end would be wrong, because regions entered from outside any call or initializer must still end with handling off. I will also update the comment on the field to say that each region restores the value it found. A test should check that a nested call with a trailing literal argument, assigned to a var, reports no problems and types the variable as int.